The class that AppDatabase_Impl passes to RoomOpenHelper as its `delegate` is named AppDatabaseOpenCallback. It is not a callback: it extends RoomOpenHelper.Delegate. The misleading name makes the database setup harder to read. The class should carry a name that says it is Room's open delegate, and every reference to it should follow.

Today AppDatabase_Impl builds a RoomOpenHelper with `delegate = AppDatabaseOpenCallback(this)`, together with the identity and legacy hashes. The Java class extends RoomOpenHelper.Delegate and calls `super(6)`. Room also has a separate RoomDatabase.Callback type, so the "Callback" suffix suggests the wrong role to anyone reading the wiring. The fix is a plain rename to AppDatabaseOpenDelegate, in the class declaration, its constructor and the import in AppDatabase_Impl. The comment above `internalInitInvalidationTracker`, which explains why the delegate in another package needs these public overrides, also names the class and has to change with it. Behaviour must not change: same schema version and identity hash, and the delegate is built the same way.

I am not moving the class into the same package to drop the protected-member bridges. That would be a larger structural change than the naming problem calls for. Any other references to the old name still need a look, since the build will catch them. A test only needs to confirm that the database still opens and validates its schema as before. The service coroutine in another file switches to `startWatching`/`stopWatching` as a separate naming cleanup, and it does not affect this file.